The open-server tab's two pages are still built from the old OpenServerListFragment. They should use the open-server list page in the maintab.c package, keeping one page per title ("1" for the first title, "2" for the second), so the tab shows the current list screens.

Today initFragments in OpenServerFragment adds two OpenServerListFragment instances, created with newInstance("1") and newInstance("2"). Those ids match the first and second tab titles, and I need to keep that mapping. The page I want lives in com.valnofen.wankegame.ui.frg.maintab.c. Its class is also named OpenServerFragment, the same simple name as the enclosing tab-strip class, so an import won't work. I'll write the fully qualified name at both call sites and drop the now-unused openserver import. Renaming one of the two classes would avoid the long name, but it touches more files. It would also make the tab host that MainActivity imports from the maintab package harder to recognise. The package name "c" is unclear, but I'm leaving it alone here.

I still need to confirm two things about the maintab.c class. It should have a static newInstance(String) that returns a support Fragment. It should read that id the same way the old list fragment did. I also need to check whether anything else still references OpenServerListFragment before it can go. A test should check that initFragments yields two pages of the maintab.c type, carrying "1" and "2" in that order.